Exporting with the same predefined style in two generators breaks the first one: once another export picks up that preset, rows written by the earlier generator end up with cell styles from the wrong workbook, and the output is wrong or fails. Styles built without a fill color still get a solid fill, so cells that should be unfilled are painted. A text value such as "12%" in a numeric column aborts the whole export. I want each export to keep its own styles, unfilled styles to stay unfilled, and bad numbers to become 0 with a logged warning.

Today `ExcelGenerator` stores whatever `ExcelStyle` it is given and calls `init(workbook)` on it. The constructor does the same with `BlankExcelStyle.BORDER_ALL_PAINT_NONE`. The presets in `style.standard` are shared static instances. `StandardExcelStyle.init` replaces its workbook, title style and content style lists on every call, so an instance serves only the workbook it was last initialised for. When a second generator takes the same preset, the first generator's style object now holds cell styles created in the second workbook. Anything the first generator writes after that uses styles from a foreign workbook. That probably either fails in POI or gives wrong formatting, and it is a real problem as soon as two exports share a preset, whether they run one after another or at the same time.

I don't want to change the preset constants into factories, because callers refer to them by name and that would break their code. Making `init` remember several workbooks would also be messy. The simplest fix is for the generator to own its style object. `StandardExcelStyle` becomes `Cloneable` with a `copy()` method built on `super.clone()`. `setExcelStyle` copies anything that is a `StandardExcelStyle` before calling `init`, and the constructor copies the blank default. The clone is shallow, so settings such as colors are shared with the preset, but that is fine because `init` assigns fresh style fields on the copy and never touches the original. A custom `ExcelStyle` that is not a `StandardExcelStyle` is still used as given, so its author is responsible for keeping it per workbook.

In `ExcelStyleHelper.buildStyle`, the overloads without a fill color pass null, yet the solid fill pattern is still set on the cell style. I'll set both the foreground color and the fill pattern only when a color is present, so a style without a fill leaves the cell at no fill. I'll also update the doc comment there, and the comment in `init` that mentions shared instances.

In `parseValue`, a NUMERIC column calls `Double.parseDouble` directly, so any non-numeric text throws and stops the export. I'll catch `NumberFormatException`, log it as "Parse value failed:" like the other failed fields, and keep 0. Blank values already give 0 and still do. Separately, `ValueParserManager`'s custom parser cache is a plain `HashMap` that concurrent exports can fill at the same time, so I'll switch it to a `ConcurrentHashMap`.

For tests, the `Task` fixture gets a `getScore()` returning "12%", and the titles get a NUMERIC "得分" column. This means every existing export now runs through the bad-number path, and one test can assert that cell is 0. That same test should assert the caller's style yields `FillPatternType.NO_FILL`, since it is built without a fill color.

For the sharing bug, I'll create a first generator, set the Green preset and then the Azure preset on it, and then build a second generator that also takes the Azure preset. After that I'll write the first generator and check that a data cell's bottom border color is azure. Before the fix, the first generator's cells would be built from the shared Azure instance, which now holds the second workbook's styles. Setting two presets in a row on the first generator also covers replacing a style on the same generator. I'll pull the append-and-write steps out of `export` into a `write(generator)` helper so both tests can use it.